The store screens need theme settings that the local config helper does not provide. These are which store detail screen a store opens (standard or simple), whether shadows show over a detail screen's feature image, whether the brand image is hidden on store detail, and which image a store list row shows. They also include whether the store list and the coupon, voucher and subscription-privilege available-store lists open in map or list view. Each theme must be able to set these in its resources.

Right now the helper reads theme values straight from resources through `mRes`, with one getter per key, such as the third-party login section style just above the end of the region. It has nothing for the store settings. The store list, store detail and coupon applicable-store screens, and the tests being written for them, need to ask the theme for these values. The store detail test, for instance, expects `getStoreDetailType()` to return "standard" through `ThemeManager.getInstance().getConfig()`.

I'll follow the existing pattern. Each setting gets a plain getter over a `theme_*` string or bool resource, with a short comment listing the values it accepts. Most values are plain strings ("standard"/"simple", "map"/"list", "store"/"brand"/"none", "hide"), not enums, because callers already compare strings with `TextUtils.equals`. The brand-image flag is the only true/false setting, so it uses `getBoolean`. The comments should be honest about fallbacks: a detail type other than the two known values opens no screen, and any shadow setting other than "hide" shows the shadows. The three available-store default view modes stay as separate keys so that each list can open differently.

Every `theme_*` resource needs a default value in the base resources, or theme lookups will fail at runtime. The `getConfig()` path in `ThemeManager` probably also needs a check that it reaches this helper. Tests should pin down that the default theme's store detail type is "standard", and that the detail routes resolve to their activities.